On the photo compression preview screen, a failed save is still reported back to the list screen as a success, because the screen finishes with result 200 whether the save succeeded or failed. Also, when the image cannot be decoded and no compressed size arrives, a compression that has started stays in its started state, so the user cannot go back. Only a real success should report success, and the user should be able to leave after a decode failure.

In ProgressObserver, kind 0 receives the compressed size as a Long. A positive value is stored and shown, and anything else just returns. That leaves compressionState at 1, the started state, which probably keeps back disabled. The other branch records savedState. When compressionState is 2 and the value is 1 or 2, it calls setResult(200) and finish. So a failed save (2) looks like a success to the caller. I'll keep the finish for both outcomes, because the screen should close once the save has any outcome. setResult(200) will only run for value 1. For the missing size, I'll move compressionState from 1 to -1 rather than inventing a new state. I'm assuming -1 is the value that re-enables back; that still needs a check where back is handled. I'll reset only when the state is 1, so a finished (2) or idle state is left alone.

The same rule has to hold everywhere the screen finishes. The animated-value listener for this activity also finishes on savedState 1 or 2 and needs the same guard. The video preview's observer and its finish runnable need matching changes too. The SizeFormatter import moves to the format package, since that is where the formatter now lives. Tests should check that value 2 with state 2 finishes without result 200, that value 1 gives 200, and that a zero size during compression sets the state to -1.